When a doe log is saved through its attribute map, the water, hay, pellets and treat values are dropped, so feeding and watering entries never persist and come back empty. These values should be stored alongside the other log attributes so they survive saving and reloading.

Right now getMap() on DoeLog builds a HashMap of attributes, skipping any number that is 0 and any string that is null. Its doc comment says hay, pellets, water, treat, key and doe_key are never included. The feeding fields, though, are ordinary log data and not identifiers like key and doe_key, so leaving them out means whatever consumes this map (probably the database write) never sees them. The simplest fix keeps the existing convention: put each of water, hay, pellets and treat into the map under its own field name, guarded by a nonzero check just like method. The comment then only lists key and doe_key as excluded.

One edge case is that a real value of 0 still cannot travel through the map, which the comment already states for every number. The loading side probably needs a look to confirm it reads these same keys back; no other file changes. A test should build a log with nonzero water, hay, pellets and treat and assert that getMap() contains each under the expected key. It should also check that zero values are still left out of the map.